When the phone's time zone differs from the timetable's zone (the timetable uses +03:00), the schedule goes wrong. A trip's time and day no longer match what the timetable says, and the widget's "next train" time moves by the zone difference. Someone in New York looking at a Moscow-area route should see the same departure times and days the timetable prints, for every trip and in the widget. This matters because people plan trips from these numbers. We need a regression check that runs the app under a foreign device zone.

Trip times are probably built by `DateHelper.stringToDate`, which keeps the timetable's wall time in the device's zone. A "10:15" departure therefore becomes a `Date` that reads 10:15 on the device's clock, whatever the real zone is. Two helpers then re-apply the timetable zone on top of that. `String.asDate(timeZone)` parses the schedule day as midnight in the timetable zone, and `Date.asTimeString(timeZone)` formats "HH:mm" in the timetable zone. On a device set to America/New_York, the day anchor and the formatted time both shift by the gap between the zones. Trips can land on the wrong calendar day, and the widget's next-train text, which goes through `TimeHelper.getTime`, shows a shifted time.

I could make everything carry real instants in the timetable zone instead. That means reworking `stringToDate`, `timeToString` and every consumer. The smaller, consistent fix is to accept the device-zone wall-time convention throughout. `asDate(timeZone)` becomes plain `asDate()`, and `asTimeString` formats in the device zone. The `timeZone` parameters stay so callers don't change, and their doc comments explain why they are ignored. Other callers that pass a zone expecting a real conversion still need a look.

For the test, I switch `TimeZone.setDefault` to New York and restore the old default in a `finally` block, so other tests aren't affected. Then I open the route and check every shown trip. Its `timeFrom`, read with a device-zone Calendar, must give the hours and minutes in `displayTimeFrom`. Its day of year must equal the schedule day plus `dayOffsetFrom`. The schedule day is today, or yesterday when the local hour is below 3. That assumption about when a service day rolls over is worth confirming against the app.

The widget check sorts the same trips by `timeFrom` and takes the first one not before now. `TimeHelper.getTime` over their `TimeWithZone` values, with offset 0, must return that trip's display time. When no trip remains, it must return an empty string. This pins down that the next-train path ignores the zone too.